The customer icon binding in the boarding info list adapter has two branches that repeat the same pair of calls, one with the customer's values and one with nulls. I want it collapsed into one path with the same behaviour. A recycled row must still never keep the previous customer's picture or initials.

Right now the bind code checks whether model.customer is null. If it isn't, it sets the placeholder text to the customer's initials and the image URL to customer.imageUrl. Otherwise it passes null to both. Those are the same two calls on holder.mCustomerIcon in both branches, so the if/else is just duplication. It also invites drift: someone could add a third property to one branch and forget to clear it in the other.

I'll write each call once and choose the argument inline with a null-check conditional. That keeps the existing comment true, because passing a null URL to setImageUrl still clears the picture, and the placeholder gets null for customer-less rows. Nothing else needs to change. A test should bind a row that has a customer, rebind the same holder with a null customer, and check that both the placeholder text and the image are cleared.